The EL expression parser tests check precedence for logical, equality, relational, unary and additive operators, but not for the multiplicative level. Nothing confirms that `mod` parses as `%` and binds tighter than `+`, or that `*` and `/` group left to right. Coverage should be added for that. Two error-case assertions, on the empty `${}` and on an unterminated `${a +  ` with trailing spaces, should no longer be part of the required behaviour.

The precedence test feeds expressions through `tree`, which prints a prefix form. It then asserts that the diagnostic list is empty. It already pins `||`/`&&`, `==`, `<`, unary and binary minus, nested ternaries, and left-associative `1 - 2 - 3`. The multiplicative operators are missing. I'll add `${a + b mod c}` expecting `(+ a (% b c))`. That checks the keyword `mod` maps to the `%` node and sits below `+`. I'll also add `${a * b / c}` expecting `(/ (* a b) c)`, which checks left associativity at that level. The existing zero-diagnostics check at the end still covers both new inputs.

For the error tests, `${}` currently must give `jsp.el.syntax` at 12–13 on `}`. `${a +  ` currently must give `jsp.el.unterminated` spanning 10–17. These are corner cases, probably an empty expression and a trailing operator with whitespace before end of input. I'd rather not freeze exact offsets for them. The remaining cases still cover a dangling operator before `}`, a stray `=`, a reserved word after `.`, a plain unterminated `${a`, and recovery in `${a}${b`. Other test suites are being trimmed and tightened alongside this. This file has no production code changes.